Chat cards whose HTML contains characters such as "%" can render wrongly. For example, a stock quote like "-92.50 (-3.07%)" can come out garbled. Separately, adding a message refreshes the whole chat list and reports an insertion at the top instead of where the message actually goes. Card content should appear exactly as sent, and new messages should animate in at the bottom.

`add()` appends the message to the end of `mMessageList`. It then calls `notifyDataSetChanged()` followed by `notifyItemInserted(0)`. The full refresh rebinds every row and cancels any insert animation. The insert call also names position 0, which contradicts where the item really went. The fix is a single `notifyItemInserted` at `mMessageList.size() - 1`, the index the new item now occupies. That gives RecyclerView an accurate, minimal update, and the stray full refresh goes away.

For cards, `WebView.loadData` with an encoding other than base64 treats the string as percent-encoded. A literal "%" followed by a parenthesis, as in "-3.07%)", can be decoded or misread. I could percent-encode or base64 the HTML first, but `loadDataWithBaseURL` with a null base and history URL takes the markup verbatim and keeps "text/html" and "utf-8". The card test now reads the last load through `getLastLoadDataWithBaseURL`. It should still assert that the rendered data starts with the quote text including the percent sign.